When the same URL appears more than once in the log text area, clicking a later copy of it does nothing: only the first copy reacts. Every occurrence should open when clicked. The settings window should also be disposed when closed, not just hidden.

The click handler converts the mouse point to a text offset with viewToModel2D, splits the text on single whitespace characters, and for each http or https word looks up its position with text.indexOf(word). indexOf always returns the first match. So for a repeated URL, every copy maps to the range of the first one, and clicks on later copies miss. Searching from a moving start index would also work, but since the split is on "\\s" (one whitespace character per split, with runs giving empty strings), I can keep a running offset and add word.length() + 1 per token. That gives each word's exact start, including empty tokens. Dropped trailing empties don't matter. The existing inclusive bounds check stays the same.

For the settings frame I set DISPOSE_ON_CLOSE, so closing it frees the window instead of only hiding it. The windowClosing handler that re-enables Start, Help and Settings should still run before disposal. A test should put one URL twice in the text and check that a click on the second copy resolves to the second copy's offsets.